The installation repository still talks to the session and memory stores through explicit get/set method pairs, and it exposes the installation number through separate setNumInst and getNumInst functions. The data layer is moving to Kotlin-style property access, and the repository should match: callers should read and assign the installation number as a property. Stored installations should come back as a mutable list that callers can change without touching the session cache. Caching must behave exactly as it does now: the cached list is served when not empty, the first entry becomes the default preferred installation, and clearing forces a refetch.

Right now InstallationRepositoryImpl reaches into sessionDataSource through getInstallationList, setInstallationList, getPreferredInstallation, setPreferredInstallation and getNeedToRefreshCapabilities. It reaches memoryDataSource through setNumInst and getNumInst. It also mirrors that accessor style in its own setNumInst and getNumInst. With the data sources turning into Kotlin property holders, probably in step with the GraphQL side moving onto coroutine-backed per-feature sources wrapped with rxSingle, these calls no longer fit. The repository needs to read and assign installationList, preferredInstallation, needToRefreshCapabilities and numInst as properties.

The behaviour has to survive the conversion unchanged. getInstallations treats an empty cached list the same as a missing one. When the list is non-empty and no preferred installation is stored, it stores installations[0] as the preferred one and returns the cached list without a network call. When the cached list is missing or empty, it fetches through graphQLDataSource and caches the result in doOnSuccess. Only the cache path sets a default preferred installation, and I keep it that way. getServices still copies capabilities onto the preferred installation and writes it back. clearInstallations and clearPreferredInstallation become null assignments.

For numInst I am replacing the two functions with an overriding var, with a getter and setter that delegate to memoryDataSource.numInst. That lets the repository interface declare a plain property, so the interface and its callers of setNumInst and getNumInst need updating too. I still need to check where those callers are. getStoredInstallations now returns a MutableList, built with toMutableList on the stored list. Casting the cached list would hand out the cache itself. A copy means a caller that edits the result leaves the session state alone, and a null list still yields null.

Tests should pin down these cases. A non-empty cache is returned with no GraphQL call. An empty cache triggers a fetch and stores the fetched list. The first cached entry becomes preferred only when none is set, and an existing preferred installation is never overwritten. Assigning numInst reaches the memory store. Mutating the list from getStoredInstallations does not change the session's installationList.